Our help text still tells people to pass JVM flags such as -Diplsablebridge.phase1=true and -Diplsablebridge.fluid_tracking=true. The properties the code actually reads use the selsarex. prefix, at least for phase1. Anyone who follows the startup log message or the entry-point Javadoc sets a property that is never read, so the feature stays off. Every user-facing hint should name the property the code really reads.

In DetectionMod, the class Javadoc and the startup log lines point users at -Diplsablebridge.phase1=true and -Diplsablebridge.fluid_tracking=true. The sibling Phase1DetectionMod reads System.getProperty("selsarex.phase1"), and the mod id is "selsarex". So the property names were probably renamed while the help strings were not. A user who copies the flag from the log gets no effect and no warning. The fluid_tracking hint here also mentions /iplsable config set fluid_tracking true. The command is still called iplsable, so only the -D part of that text is wrong.

The fix is to rewrite the text so it matches what the code reads. I am not adding a fallback that also reads the old iplsablebridge.* names, because that would keep two names alive for the same switch. The same stale prefix appears in many classes: MirrorMode, FlywheelBridge, ContraptionAttachment, EntityCrossing, IPLSableCommand, the mixins and GlueOverlayRenderer. I need to sweep all of them, including Javadoc and command failure messages. I also need to check that each hinted name matches its actual getProperty key, especially fluid_tracking in BridgeNetworking. A good test is a search for "iplsablebridge." in the sources, which should come back empty. A further test could check that each hinted key equals the key that is read.